In US (standard) units, the actual-velocity result is wrong when humidity is entered as a wet-bulb temperature or as a dew point. A wet-bulb reading typed in Fahrenheit is treated as Celsius, and a Fahrenheit dew point probably does not convert correctly either. Both inputs give an air density and velocity that disagree with the same air described as relative humidity. Users relying on the US settings get bad numbers. All three humidity forms should describe the same air and give the same velocity.

In the standard-units branch, fTemp reaches the humidity code already in Celsius, and the pressure goes from millimeters of mercury to millibars. The wet-bulb path hands fHumidity straight to CalcRelativeHumidity next to that Celsius dry bulb, but fHumidity still holds the Fahrenheit figure the user typed. A 60 °F wet bulb against a 24 °C dry bulb is nonsense, so the relative humidity, and then the dew point, come out wrong. The dew-point path calls convertTemperature with DEWPOINT_DEGREEES_FAHRENHEIT as its source unit. Probably convertTemperature only recognizes plain temperature units, so that unit is the likely reason the conversion misbehaves.

The smallest correct fix keeps each path as it is and converts the Fahrenheit input to Celsius with DEGREES_FAHRENHEIT, just as the dry bulb is converted. I could convert the wet bulb earlier, when fHumidity is read, but fHumidity means different things in each mode. Converting it inside the wet-bulb branch keeps that meaning local. The relative-humidity path is left alone, and the METRIC branch still uses a dew point as entered. When eHumidUnits matches none of the three, fDewPoint stays 0, as before.

The relative-humidity-to-dew-point conversion in UnitConverter also has to change. It uses log10, but the 17.271 / 237.7 form needs the natural log, so I switch it to Math.log. Otherwise the dew-point path still disagrees with the other two. The tests should enter 1 in. WC at 75 °F and 29.92 in. Hg in US mode. They should then check that a relative humidity, the matching wet bulb and the matching dew point all give the same actual velocity within tolerance.